InfoDialog looks up its layout and views by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, because the dialog then inflates or finds the wrong views. The dialog should refer to its layout and views by their named resources, so the code is readable and keeps working across rebuilds.

In onCreate, InfoDialog calls setContentView and findViewById with literal integers for the layout, the container, the check icon, the title, message, positive and negative text views, and the second option RelativeLayout. These values are fixed only by the current build's resource table. Any change to resources can shift them, and nothing at compile time catches a mismatch. The fix is to import the app's R class, com.FenroVel.EViteMaker.R, and use R.layout.info_dialog and the matching R.id names: option_rate_layout, dialog_check_icon, dialog_title, dialog_message, dialog_positive_text, dialog_negative_text and option_no_layout. I use the existing R constants rather than keeping a local table of numbers, so the compiler verifies each reference.

The sibling dialogs (PromptDialog, OptionsDialog, RatingOptionsDialog, ImageOptionsDialog) get the same treatment, and several share IDs such as option_rate_layout and option_no_layout. Each name has to match the number it replaces and exist in info_dialog's XML, or findViewById returns null and the click wiring crashes. A test should inflate the dialog and assert that every view it looks up is non-null.